The entity renderers hold their single texture in a constant called ONE. The name is misleading, since it suggests a count or the first of several textures. Each renderer has only one fixed texture, so the name should say plainly that it is the entity's texture.

In RenderWitheredFoxy, the private static final ResourceLocation points at the witheredFoxy.png path. func_110775_a returns it for every instance. The name ONE says nothing about what the field holds and reads like a leftover from a numbered set of variants. The same ONE pattern repeats across the other animatronic renderers, including the Starlight, Tormented, FNAF2 and Rachel ones, so I want one consistent name everywhere. TEXTURE fits because each class has only a single texture. A per-variant scheme would be overkill here.

This is a pure rename of a private field. Nothing outside each class can reference it, so only the declaration and the return in func_110775_a change. The path string, including the case-sensitive capital F that the comment warns about, stays exactly as it is. There is no behaviour to test beyond confirming that the entities still render with the same texture after a build. I still need to check the remaining renderers in the project that use ONE.